The view binding classes do not compile. In their bind methods, every view lookup reads its resource ID from `R.Id.<name>`, but Android generates the nested ID class as lowercase `R.id`. The whole module fails to build as a result. The lookups should resolve against the real resource IDs, and the bindings should behave as intended.

Right now each bind method sets `id` to a constant and calls `rootView.findViewById(id)`. If the view is null, it breaks out of the `missingId` block so the failing ID can be reported. Every one of those constants is written as `R.Id.addDevice`, `R.Id.deviceListRV`, `R.Id.mTabMagicIndicator`, `R.Id.tabLL`, `R.Id.topLL` and so on. Java is case-sensitive, and the generated resource class nests its IDs under `id`, so the compiler probably rejects every reference to `R.Id`. The fix is to change the case of that one segment. The lookup order, the null checks, the `break missingId` flow and the root cast to `ConstraintLayout` or `ScrollView` all stay exactly as they are.

I could add an alias class named `Id`, but that would only hide the mistake, and it would no longer line up with the IDs Android assigns. The same typo appears in the sibling bindings for device lists, ECG results, the claim screen and NB binding, and it probably appears in other files too. I should search the whole project for `R.Id.` and fix every occurrence. A successful compile is the main check. After that, inflating each layout and binding it should return non-null fields with no NullPointerException about a missing ID.